Full-size image viewing has unreadable Glide setup: `RequestOptions` and the request builder are called through short names like `e`, `b`, `a` and `DiskCacheStrategy.d`, whose meaning is unclear. The screen should use Glide's documented calls so the loading behaviour is obvious and maintainable.

Today the code builds a `RequestOptions` with `e(R.drawable.default_pic)` and `b(R.drawable.default_pic)`, sets `diskCacheStrategy(DiskCacheStrategy.d)`, calls `b(true)`, and attaches the `RequestListener<Drawable>` through `.a(...)`. None of these names says what it does. `b` is even used twice, once with a drawable id and once with a boolean. That makes it hard to check the loading behaviour, and these names probably don't resolve against Glide's public API at all. I read them, from their arguments and order, as `error` and `placeholder` (both `default_pic`), `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(true)`, and `listener`. I am naming them outright rather than wrapping them in a helper, so the calls stay plain Glide.

The behaviour I intend stays as it is: the default picture shows while loading and on failure, the decoded resource is cached on disk but not in memory, and the existing `onLoadFailed` and ready callbacks still run. The adapters use the same kind of short names on `BaseViewHolder` (`a`, `b`, `c`, field `y`). They need the same treatment (`setText`, `setGone`, `getView`, `mContext`), and other files probably need a look too. A check should confirm that a bad URL shows `default_pic` and that the listener still fires.